Screens across the app, including resume saving, get the login info for their API calls from the Application class. That ties network code to the app entry point. Login info should come from a dedicated shared holder so callers don't depend on the Application class.

Right now ResumeSetActivity saves the resume by passing TelbelioApp.getLoginInfo() as the third argument to saveResume, along with the user id and body. The same static accessor on the Application subclass is used in HomeFragment, RecommendFollowActivity, SociableImageActivity, DiscoverView, NoticePraiseActivity, FansActivity, LoginActivity and other places. Login state has no real link to the Application lifecycle, and keeping it there makes the Application class a grab-bag that every screen imports.

I'm moving the accessor to GlobalParam and pointing every caller at it. I'm not passing login info through constructors or LoginManager, because these call sites already expect a static lookup, so this stays a mechanical swap. The new getter has to return the same value TelbelioApp's did. Whatever sets that value, probably at login or startup, needs to be checked so that it writes to GlobalParam, or calls made before it is set could send empty info. A test should confirm that saveResume gets the same login info string as before.